The admin options handler for a flagged question builds its Block, Unblock, Delete and Approve confirmation prompts through a helper type named c.b.k.g_2.a. It sets fields and calls one-letter methods (b, c, d, f, and a field a.m) whose meaning can only be guessed from comments. Nobody can safely read or change these prompts. I want each prompt built through the standard AndroidX AlertDialog builder with readable calls. The behaviour must stay the same: same message, not cancelable, same Yes and No actions, and the progress dialog still opens first.

Right now, when an admin picks Block, Unblock, Delete or Approve from the options list, QuestionOptionsListener first shows fragment.progressDialog. It then creates a new c.b.k.g_2.a around fragment.context and stores it in fragment.dialogController. It calls b with the message string resource and sets a.m to false; the comment says that makes the dialog non-cancelable. It calls d with R.string.yes and a confirm listener, c with R.string.no and a cancel listener, and finally f, which presumably shows it. The four branches differ only in the message resource and the two listeners. Nothing in the names tells a reader which call is the message, which button is positive, or what f does.

The cause is the builder type itself. Its methods carry no meaning, and reaching into its inner field a.m to set cancelability ties this class to private state. The same odd type is used as a builder field in the other moderation fragments and click listeners. So these prompts cannot be maintained without guesswork, and any change to that type would silently break the dialogs.

I plan to use androidx.appcompat.app.AlertDialog.Builder directly and map each call to its real meaning: setMessage for b, setCancelable(false) in place of the a.m write, setPositiveButton for d, setNegativeButton for c, and show for f. Keeping the one-to-one mapping keeps every branch's order and listeners the same, so behaviour doesn't drift. I considered folding the four near-identical blocks into one helper that takes the message and two listeners. That would be tidier, but it changes the structure of a file whose only goal right now is readability parity with the sibling listener. I'd rather do that later, once all the moderation screens use the standard builder. The framework android.app.AlertDialog is also an option, but these fragments already use the AndroidX one, so that is the one to import.

The field fragment.dialogController has to become an AlertDialog.Builder on the owning fragment, or this class won't compile. The sibling fragments get the same treatment: ModHistoryFragment's dialog field and ModQuestionsFragment's confirmDialog field. QuestionOptionsClickListener gets the same conversion for its footerView. I still need to check that the fragment which owns dialogController declares it with the new type, and that nothing else in the project still calls the old one-letter methods on it.

On edge cases: the progress dialog is shown before the confirm prompt, and the No listeners are what dismiss it. Because setCancelable(false) replaces the a.m write, the back button still can't close the prompt and leave the progress dialog stranded. That must hold after the change. The Approve comment says its Yes listener calls show again before starting the request, and I leave that untouched. One thing looks off: the Delete branch wires its Yes button to a listener named UnblockQuestionListener. The name is unclear for a delete action, and I want to look at what that class actually does separately rather than change listeners here.

A test should open each of the four options and check three things. The message matches the right string resource, the dialog is not cancelable, and the positive and negative buttons read yes and no and invoke the same listener classes as before. It should also check that pressing back leaves the prompt up, and that tapping No dismisses the progress dialog.